The continuation class for AiUtils.transcribeAudio is still built on the project's own opaque base type and an annotation named u6e. It should use the standard Kotlin coroutine continuation base and debug-metadata annotation, matching the other AiUtils continuations, so the coroutine machinery is readable and consistent.

TranscribeAudioContinuation currently extends Continuation2, and its constructor takes a Continuation2 as the completion. It carries its debug info in an annotation called u6e, whose name says nothing. The values are the class "com.example.app.common.utils.AiUtils", file "AiUtils.kt", lines 185, 190 and 192, and method "transcribeAudio". The sibling continuations for genSummary, translateSentences, reviseSummaryRaw and audio2ContentAsync are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. This one should follow, so that it does not keep depending on an unclear local type.

I swap the superclass to ContinuationImpl and u6e to DebugMetadata, and add both imports. The annotation values and the state fields stay as they are: adapter, session, payload, label and owner. For the constructor parameter I use ContinuationImpl, as the AiUtils siblings do. The ShowToast and InviteImage continuations take the broader Continuation instead. Callers that pass something that is not a ContinuationImpl would then fail to compile, so the call sites in AiUtils still need a look. I also need to check whether invokeSuspend here still refers to rgd or a local result wrapper; if so, it should move to CoroutineSingletons and Result like the others. A compile of AiUtils plus a suspend/resume test of transcribeAudio would pin this down.